The private message tab subscribes to the global IM message listener every time its view is built and never unsubscribes. After the view is torn down, or rebuilt when the user returns to the tab, stale fragment instances keep receiving new messages. Each view should stop listening when it goes away. The 10-second auto-close of its long-press menu should close only the menu it was scheduled for.

Right now `initView` calls `TIMManager.getInstance().addMessageListener(this)` and nothing removes it. A ViewPager can destroy and recreate the fragment's view, so registrations pile up. Each stale one keeps the fragment alive and lets `onNewMessages` act on a view that no longer exists. The registration is made per view, so I end it in `onDestroyView` with `removeMessageListener(this)`, not in `onDestroy`. That keeps add and remove paired across view rebuilds. `MineFragment` follows the same pattern, and the hosting `MessageActivity` removes its own listener in `onDestroy`.

The delayed dismiss is a separate problem. Its runnable reads the `popupWindow` field when it fires. If the user opens a second menu within the 10 seconds, the first timer closes the newer menu early. Capturing the window in a final local makes each timer dismiss only its own popup. A test should open the message screen, move away from the private tab and back, and check that only the activity and the current tab are registered. After the activity is destroyed, none of them should be.